The day page has several small but visible faults. On some dates the daily citation is one day off: it repeats or skips a quote, probably around clock changes. The moon picture is mirrored for users west of Greenwich rather than for users south of the equator. When there are no citations, or the lookup fails, the message does not show properly. A long citation can get its line break in the wrong place. The Nativity of the Theotokos text appears on 21 October instead of 21 September. The name-days cursor is not always closed. All of these should be put right.

The citation index counts days from 23 April 2022. Both dates are built with Calendar.getInstance() and set to midnight, and their difference is turned into days with TimeUnit.MILLISECONDS.toDays, which truncates. If a daylight-saving change falls between the two dates, the span can be an hour short of a whole number of days, and truncation drops a day. The same call appears in four places in this file. Set() also leaves the millisecond field alone, so the two instances probably differ by a few milliseconds, and that alone can push the span just under a whole day. I will divide by the length of one day as a double and round. That absorbs both offsets. The negative branch then needs no second subtraction and can use -daysPassed directly. The modulo arithmetic that follows still keeps pos within 1..count.

The moon image has its horizontal flip inverted when CalendarGlobals.longitude is negative. The moon looks reversed from the southern hemisphere, not from the western one, so the test should be CalendarGlobals.latitude < 0. A test can check that a negative longitude leaves the moon's rotation unchanged, and that a negative latitude turns it to 180 minus the northern value.

When the citation table is empty, or the cursor cannot move to the chosen row, only citationFull receives the message. The layout listener builds its HTML from citationText and citationSource. In those cases both fields keep whatever they held before, possibly null or the previous day's quote. I will reset both to empty strings before the lookup, so that with no database nothing is shown. In the two message cases citationText will also carry the message, so the HTML shows it as plain text with an empty source. A test should delete every citation and expect the noCitations string in citationView.

In the line-splitting code, the comment already explains that the second space sits at splitBreakPos+4 after the first <br> is inserted. The branch condition, however, compares splitBreakPos itself against length, and the source branch cuts at splitBreakPos-length. Both are off by the same four characters. Near the boundary this picks the wrong string, or splits the source at the wrong index. Both should use splitBreakPos+4. I am not changing how length is computed, only how it is compared.

For the fixed-text days, months are zero-based. The Nativity check uses month 9, which is October, and the comment repeats that mistake. It should be month 8 and 21 September. Tests on both the face page and the back page should expect noNameDaysNativity for 21 September. The back page probably shares this lookup, but that still needs a look.

The name-days cursor curFacts is only closed at the very end. The four fixed-day returns and the catch block all return early and leak it. I will close it on each early path, and right after the last field is read inside the try. The final close then goes, since nothing after that point reads from the cursor. Closing it before the name counting is fine because the values already sit in nameDays.